When a signed-out user is sent to the local tab with a request for the remote box's page, for example through a "remote" extra on the intent, the local tab should not break or hang waiting for a box that doesn't exist. It should settle on the local videos page. A regression test in MainActivityTest should cover this path.

MainActivityTest already checks that a "local" intent sent to a running MainActivity puts LocalFragment on LocalDownloadedFragment. There is no check for the "remote" extra when nobody is signed in. In that case the device tab waits for a device list that never names a box. In LocalFragment, the child is added with commitAllowingStateLoss, and only when it isn't added yet. So a second device-list answer could arrive while the first add is still pending. Also, onPrepareOptionsMenu asks the current child to prepare the menu even when that child isn't added yet. Adding executePendingTransactions after the commit closes the first gap, and returning early from onPrepareOptionsMenu for an unadded child closes the second.

The test sends the remote intent through onNewIntent and then waits with AppHost.runUntil until getCurrentFragment is a LocalVideoFragment. It then keeps running for a short while, so any late device-list answer or menu preparation gets to run and would show up as a crash before the test goes on to start the second activity.